Across the model classes, the fourth parameter of the `findReferences` overrides is named inconsistently: `type1`, `elementXPath`, `scope`, `fileName`, `_object` and others. The names hide what the value actually is, the type of the object being searched. Every override should use the same clear name.

In BPMNProperty, `findReferences` takes its fourth argument as `type1`. It passes that value unchanged to `super.findReferences` and to the analyser call that searches the type string, where it sits just after `path`. The name is vague, and because it contains "type" it is easy to confuse with the property's own type, which is exactly what this method searches and can rewrite through `setType`. Other overrides, in GTLog, BPMNEvent, FollowLink and so on, call the same slot `elementXPath`, `additionalPathElement`, `fileName` or `scope`. That suggests it is really the object type handed down the hierarchy.

I rename the parameter to `objectType` here and in the sibling overrides, and pass it through under the new name. Java matches overrides by signature, so only names change and behaviour stays identical. Existing search tests should pass as they are. The remaining overrides in other files still need a look so the naming ends up consistent everywhere.